Java code that reads the ZalnoLor screen's UI model has to go through generated getters, and the list property's bare name `list` says nothing about what it holds. Java callers should be able to read the model's values as plain fields, and the list should have a descriptive name.

Today `ZalnoLorViewModel` builds a `ZalnoLorUiModel` with three constructor properties: `shouldScrollToTop`, `isInterestedPokemonEnabled`, and `list`, which holds the caught-Pokémon pairs of `PokedexUiModel` and `ExpansionState`. From Java these appear only as getter calls. `list` also tells a reader nothing. Other parts of the project are moving toward direct field access from Java, such as `RouletteFragment.currentPokemon` and `NewsObserver` reading `.data`. So I mark each property `@JvmField` and rename `list` to `pokemonList`.

I prefer `@JvmField` over renaming getters with `@get:JvmName`. Kotlin callers stay untouched, and Java gets a real public field. The annotation fits these properties because they are non-private, non-open `val`s in a data class, and `equals`, `copy` and the component functions keep working. The generated getters go away, so any Java caller of `getList()` or the boolean getters has to switch to the fields. Every Kotlin reader of `.list` on this model, probably the observing fragment, needs renaming too; that still needs a look. A test should check that the emitted model's `pokemonList` equals `caughtPokemon` and that `shouldScrollToTop` follows the scroll flag.